A video call that has already been answered still hangs up on its own 50 seconds after the screen initializes, as if the hang-up button were pressed. Also, returning to the screen resumes video even when the user turned the camera off. Answered calls should stay up, and a camera the user switched off should stay off.

During init, callHandler.sendEmptyMessageDelayed(4, 50000L) runs on every path. Message 4 is the same one the hang-up button sends. Nothing cancels it when the call connects, so an answered call ends after 50 seconds. When the screen is reopened onto a running call, init queues it again. The fix is to queue it only when isCallActive is false, and to call callHandler.removeMessages(4) in the answered path, next to where isHandsFree becomes true and the chronometer starts. I keep the unanswered-call timeout as it is. Separately, onResume calls resumeVideoTransfer whenever isHandsFree is set, which ignores the user's choice to turn the camera off. I'll also require that llVideoCameraClose is not selected. I'm assuming that button's selected state reflects the camera being off; that still needs a check.

Tests should confirm three things. An unanswered call still hangs up after 50 seconds. An answered call has no message 4 pending. Reopening onto an active call queues no message 4. Resuming with the camera off should not restart video.